In the multiple-types banner adapter, items with view types 3 and 4 show the image layout even though they are video items. They should get the video layout like type 2 does, so that video entries of those types play and display correctly.

Right now onCreateHolder switches on viewType. Cases 0 and 1 build an ImageHolder from banner_image, case 2 builds a VideoHolder from banner_video, and the default branch is described in the comment as falling back to the image layout too. So any item reporting type 3 or 4 silently gets an ImageHolder. The binding code probably expects a VideoHolder for those items, which leads to wrong rendering or a failed cast.

The smallest fix is to fall through cases 3 and 4 into the case 2 branch so they share the VideoHolder creation. I'll update the comment to match. Changing the default to video would be wrong, because the comment says unlisted types should stay on the image layout. I still need to check that getItemViewType really returns 3 and 4 for video data, and that onBindView handles VideoHolder for those types. A test should confirm that types 2, 3 and 4 each produce a VideoHolder, and that 0, 1 and an unlisted type produce an ImageHolder.